The personal signature on the edit-profile screen, opened from the avatar on the mine tab, does not follow what the server holds. When a user opens their profile, the signature field should show the intro the server has stored for them. They should be able to edit it on the signature screen and save it to the server. If they close the profile and reopen it from the mine tab, the new signature should appear. Today the signature can be lost between openings, so users see stale or empty text. A test covering this round trip is also wanted.

HnEditInfoActivity takes its user from the intent's DATA extra, or falls back to UserManager's mUser. It fills the nickname and avatar from that bean, but the signature text comes from a separate mIntro field. HnLoginBean has no user_intro property, so whatever intro the server sends in the profile is probably dropped when the bean is built. When a save for key "intro" comes back, the activity sets only mIntro. The avatar branch, by contrast, also writes back to the bean, which is then pushed into UserManager. So a reopened screen probably starts with no signature, even though the server holds one.

I will give HnLoginBean a user_intro field with a getter and setter so it survives deserialization. In onCreate I will seed mIntro from mUser.getUser_intro(), or "" when there is no user. In the "intro" branch of the save handling I will also call user.setUser_intro(value), the same way the avatar branch writes back, so the UserManager copy stays current for the next opening. I prefer this to keeping a separate cache for the intro, because the nickname and avatar already round-trip through the bean. One edge case: a server that omits the field gives null, and how showUser renders a null intro still needs a look.

In EditProfileTest I will add a test for user 10005, whose fake server profile probably has the intro "健身教练". The test opens the mine tab and taps the avatar, then checks mTvSign. It taps rlSign and checks that HnEditNickInfoActivity's mEdSign is pre-filled. It then types "每天练腿", saves, and feeds the result back. It waits until the server's user_intro matches, finishes the edit screen, taps the avatar again, and asserts the new text. That last step covers both the server write and the reopen path.